The hand-written parcel constructor of CuReserveAddPackageDto no longer compiles: it reads its nested RefCuAddPackageDto through a Kotlin-visible CREATOR companion. That companion is probably gone since the type moved to generated Parcelable support. Restore compilation with the same parcel format, so reservation data still passes between screens.

The secondary constructor reads a presence flag and, when it is non-zero, calls RefCuAddPackageDto.CREATOR.createFromParcel(parcel) before reading the flagged Int fields. RefCuAddPackageDto is probably being generated by the Parcelize plugin now, like several other referenced types the related files touch. Its CREATOR is then a JVM static field and not a Kotlin companion, so that reference no longer resolves. The types that stay hand-written keep their companion CREATOR, such as RunoilCar and InsuranceCompanyDto. Callers of those can keep using it.

I could turn CuReserveAddPackageDto itself into a Parcelize class. But that would change its wire layout, and that layout is its flag-then-value ordering. So I only swap the lookup to parcelableCreator<RefCuAddPackageDto>() and import it. The flag check and the reading order stay exactly as they are. A round-trip test should cover addPackage both null and present, with and without the optional Ints, and check that the fields after addPackage still line up.